The interstitial ad screen sets its immersive and fullscreen system UI flags, its API-level checks and its splash orientation using bare numbers such as 5894, 4 | 256 | 1024 and 23. The splash case also takes its orientation value from the Configuration family, not from the requested-orientation family. Reviewers can't tell what these values mean or check that they are right. Please express them with the named Android platform constants, keep the current behaviour exactly, and do the same in the related helpers.

In `InterstitialAdActivity`, `onReceivedError` returns early when `Build.VERSION.SDK_INT >= 23`, so the `WebResourceError` overload reports the error only once. The immersive path passes 5894 to `setSystemUiVisibility`, and the non-immersive path passes `4 | 256 | 1024`. For `InterstitialAd.SPLASH` the orientation is `Configuration.ORIENTATION_PORTRAIT`. For rewarded video it comes from `response.getOrientation()`. Nothing here is visibly broken. The problem is that the literals hide their intent, and the splash line uses a constant from the wrong family, one that only works because it shares a numeric value.

I'll replace each literal with its named constant and check that the bits add up to the same value. 5894 is 0x1706, which is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `IMMERSIVE_STICKY` combined. The non-immersive value is `FULLSCREEN | LAYOUT_STABLE | LAYOUT_FULLSCREEN`. API 23 is `VERSION_CODES.M`. For splash I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the same value of 1, so splash stays portrait. That value probably goes to `setRequestedOrientation`, which expects the `ActivityInfo` constants. `ActivityInfo` may need an import in this file.

Other places need the same treatment. `AdResponse.getOrientation` returns 0, 1 and -1. These map exactly to `ActivityInfo` landscape, portrait and unspecified, so the splash and rewarded branches will use one vocabulary. Its doc comment needs rewording to match. `FullScreenHelper`, `AnimationHelper`, `DownloadHelper` and `AdView` have similar raw flags, layout params and SDK numbers.

A test should check that each flag combination equals its old integer and that the splash orientation is still portrait.